The business blocking status screen no longer compiles against the shared pieces it depends on. Our view models each call the request helper, the cached currency and the subscription screen's entry data under slightly different names, so reading or moving code between screens means relearning the spelling every time. Those shared APIs now follow one consistent naming scheme, and this screen still uses the old ones. It needs to build again and behave exactly as before: same navigation to the subscription pages, same retreat when loading the business fails, and the same currency formatting.

Today the view model reads the cached currency through a `currency` property on `cacheResolver`. It opens the subscription screen with an entry data argument called `forwardToBilling`, and it hands `resolve` its callbacks as `responseBlock` and `errorBlock`. Other view models spell the same ideas differently: `billingForwardTo`, `requestEndpoint`, `onReturnAfterError`, `error`. The shared pieces are settling on one set of names, so every caller has to follow. For this file that means calling `getCurrency()`, passing `forwardTo`, and using `onSuccess` and `onError`. It already passes `request`, so that argument stays put.

Nothing here should change behaviour, so I keep the edits to renames only. I could add compatibility aliases on the resolver or on `SubscriptionViewModel.EntryDataObject` so that old callers keep compiling. That would preserve exactly the mixed naming this cleanup is meant to remove, so I update the call sites instead.

There are a few things to check as I go. `getCurrency()` should return what the property did, including null when nothing is cached; the stripe screen still treats it as nullable, so I expect the field assignment in `start` to type-check unchanged. The business details request still falls back to `backPressed()` on failure, now through `onError`. The two billing overdue requests pass no error callback at all, so they keep whatever default `resolve` applies.

On the subscription side, `forwardTo` still takes the same `BillingForwardTo` values. `PAYMENT_METHOD` goes from the main button path and `YOUR_SUBSCRIPTION` goes from retry. The new `SubscriptionViewModel` honours `data.forwardTo` first, so these destinations still reach the right billing page. The trial blocking screen, the boost blocked screen, the stripe screen and the no-show splash get the same renames, and I still need to search the project for any remaining `forwardToBilling`, `billingForwardTo`, `responseBlock` or `errorBlock` callers.

The tests should pin down that nothing moved. Retry navigates with `YOUR_SUBSCRIPTION` and still reports the retry analytics event. The payment-method path navigates with `PAYMENT_METHOD`. A failed business details request triggers `backPressed()`. A successful one stores the handled business and refreshes state. The cached currency read in `start` is the value the resolver returns.